The model class that maps the reply of every write call to the add service has the unhelpful name ResultData1. It says nothing about what the class holds, and it is easy to confuse with the wrapper Result1 that contains a list of them. The class is used for GCM registration, patient registration, login credentials, patient history and feedback replies. It should carry a descriptive name that matches its base class, AddResultBase, and every screen and task that uses it should go on working exactly as it does today.

In this registration fragment, both web calls build a WebService typed on ResultData1 and pass ResultData1.class as the response type. One is the GCM registration-ID call and the other is the patient registration-details call. Each then hands the service to an AsyncWebServiceAdapter with its own request code. The result callback casts resultObj to ResultData1 and reads getErrorCode(). For the registration response it also reads getPatientId(). Behaviour depends only on that class's fields and getters, not on its name, so renaming the class should leave behaviour unchanged.

The need is purely about naming. ResultData1 extends AddResultBase, which maps the error code and message. ResultData1 adds PatientID, an ID and two free-text result fields. Renaming it AddResultData matches the base class and separates it from Result1, whose "Data" list holds these items. I am keeping Result1 as it is. Renaming it too would touch more call sites, and the only concern right now is the item type. I am also not merging the subclass into AddResultBase. That would change what the base maps, and it is outside a rename.

Every reference has to move together or the build breaks. That covers the class declaration and its file, the javadoc in AddResultBase that mentions it, and Result1's field, getter and setter. It also covers DashboardFragment, MemberDetailsFragment, LoginFragment, AddPersonFeedbackTask, AddPatientHistoryTask and AddLoginDetailsTask, plus the two service builds, two casts and the import here. The @SerializedName keys stay on the fields, so Gson mapping is unaffected. The endpoints, request codes, debug flags and progress dialogs stay exactly as they are. One thing I still need to check is whether the class is referenced reflectively anywhere, for example by a string class name or in ProGuard keep rules. A compile-time rename would not catch that.

Tests should confirm that a sample add-service reply still deserialises into the renamed class. ErrorCode, ErrorMsg, PatientID and the result fields should come through intact. A Result1 "Data" array should still produce a list of these items, and it should stay null when the key is absent. In this fragment, an error code of 0 should still follow the success paths for both request codes.